The age-verification input dialog still checks the typed birthdate through the old function-style getter for birthday validity. The shared extension now exposes that check as a property, so this dialog no longer compiles against it. The dialog's logging and its validation need to use the property form. Its behaviour has to stay exactly as it is now.

When the confirm button is clicked, AgeVerifyInputDialog reads the birthdate text and logs the value together with the result of getVerifyBirthDay(). It first rejects input shorter than 8 characters with the length message. Then it rejects input that fails getVerifyBirthDay() with the "not valid" message. The validation extension in core.extension is being turned from a get-prefixed function into a Kotlin extension property called verifyBirthDay. The same kind of conversion runs across the codebase: isAvailable, isLoginVerify, coin and inAppPointName move in the same direction. So this file needs two edits. The import changes to verifyBirthDay, and both call sites, in the log lambda and in the if, change to the property form.

I'm leaving the logic alone. The length check still runs first, so short input keeps the length message, and the helper texts stay the same. I assume the property still returns a Boolean with the same meaning, so that is worth checking in the extension file. Any other callers of getVerifyBirthDay probably need the same edit. A test should pin down three cases: a 7-character input gives the length message, an 8-digit invalid date gives the general message, and a valid date passes.